Whether a stock row counts as agent (consignment) stock should be decided the same way everywhere. Every goods list should then show the agent icon and choose container_no or batch_number consistently. That includes the settings common-goods list and the new sales-return goods list.

In this adapter, `item.isAgent` decides two things. It controls whether the agent icon is visible. It also picks which value feeds the batch row: agent items use container_no and self-run items use batch_number. The row is hidden when that value is exactly "", and visibility is set in both branches because holders are recycled. `Stock` is moving its agent check from a property to a function `isAgent()`, so every Kotlin caller has to switch to the call form, including `GoodsItem` call sites elsewhere. A computed function is probably better than a stored field because it keeps the value out of JSON mapping and cannot drift from the data it is derived from. A custom getter would leave call sites untouched, but it would still read like serialized state.

Only `Stock` and `GoodsItem` change. `SplitSelectedGoods` and the assembly selection items keep their own `isAgent` property, so those queryIndex comparisons end up mixing `it.isAgent` with `item.isAgent()`, and that mix needs a careful look. A test should check three things. An agent `Stock` shows the icon and its container_no. A self-run one shows batch_number. A recycled holder whose value is "" hides the batch row.